The home study card misbehaves when setData receives incomplete info. A null info object crashes. Info with missing data or course leaves the card showing whatever it showed before. Instead, incomplete info should hide the card, so stale content never stays on screen.

Right now setData stores the new NeaPalyClassInfo and then calls getData() on it without a null check, so a null argument throws immediately. When data or course is missing, the method returns early. That skips both setCount and notifyDataSetChanged. The adapter keeps its previous count, and any earlier card stays visible with outdated content even though the stored info has changed underneath it.

I want to null-check the info object itself first, and treat all three missing cases the same way: set the count to 0 and fall through to notifyDataSetChanged instead of returning. An early return after setCount(0) would still skip the refresh, so the branch should simply continue to the notify call. The doc comment needs updating to match. Callers that read neaPalyClassInfo in binding probably won't be reached with a count of 0, but that still needs a look. A test should check that null info, null data and null course each give a count of 0 and trigger a notify, and that complete info gives a count of 1.